The splash screen's cached city and dictionary data only refreshes when both server versions differ from the stored ones. If just one changes, users keep stale data. Also, if fetching cities fails, the dictionary is never loaded. Both datasets should stay current independently.

In SplashActivity, once both the stored SQLCity and SQLDictionary rows exist and have non-empty versions, the code compares them against getCityVersion() and getDictionaryVersion() from the server response. It only clears both tables and calls getCitys() when both comparisons show a mismatch, because the two conditions are joined with "and". A bump to just the city version or just the dictionary version is ignored. The fix is to switch to "or", so any single mismatch triggers the wipe and reload. I keep wiping and reloading both tables together rather than splitting the refresh per dataset, since the existing flow already chains getCitys() into getDictionary().

That chaining causes the second problem. getDictionary() is called only from the success callback of the city request, and the throwable handler is empty. A network error on cities therefore also skips the dictionary, which is probably already cleared by then. I'll call getDictionary() from the error handler too. What happens after getDictionary() on the splash path still needs a check. A test should cover a mismatch in only one version and a failed city request.